When the record page never gets its header, for example because the stored sign-in is stale and the server answers "用户未登陆", a later publish, delete, topic-delete or topic-publish broadcast crashes the app. It tries to refresh list tabs that were never created. Such broadcasts should be taken quietly until the header has arrived. Publishing or deleting should never bring the app down.

The receiver in RecordFragment handles PUBLISH_END_ACTION by looking at the extras "publish", "delete", "delete_topic" and "publish_topic". In each case it casts shareFmList.get(2) to RecordLiChengFragment, or shareFmList.get(1) to RecordTopicFragment, and calls onRefresh on it. shareFmList only gets filled once the header has parsed. If headData fails, as it does with a stale token, the list stays empty and every one of these get calls throws an index error. The header refresh via headData(), the page switch via setCurIndex(0) and setCurrent still make sense without the tabs, so I keep those. I only skip the tab refresh when the list is empty. A size check before each cast is the narrowest fix. When the header does parse later, the tabs are built fresh and load their own data, so nothing is lost by skipping the refresh. I check size() > 0 rather than a specific index. That probably holds up because the list is filled all at once when the header parses. I note this in the comment so the guard doesn't read as arbitrary.

A test should start FirstPageActivity with a stale access_token and wait for the "用户未登陆" toast. It should then send all four broadcast variants and idle the main looper. It passes if nothing throws and page 0 still has no child fragments.